The equals methods in LfResult and the other result and request models wrap every argument to Intrinsics.areEqual in a redundant (Object) cast. This clutters the comparisons and makes them harder to read. The casts should go everywhere, and equality behaviour should stay exactly as it is.

LfResult.equals checks the type of obj, casts it to LfResult, and then compares device_status, fido_status, mcert_sign_status and mcert_enc_status with Intrinsics.areEqual. Each operand carries an explicit (Object) cast. The fields are reference types, so the casts add nothing. areEqual takes Object parameters and the fields widen to Object implicitly. Dropping the casts leaves overload resolution, null handling and the short-circuit order of the && chain unchanged. I'm keeping the single boolean expression rather than splitting it into early returns. That keeps the change purely cosmetic.

The same noise appears in many equals methods: DeviceInfoResponse, PubKeyCredParam, Ath01Result, CoroutineName, RewriteCardCertRequest, Credential, Lf06Result, RacAppQry01Request, Ath02Request and Ath02FidoResp. I want to clean them all together so the style stays consistent. Primitive comparisons such as alg in PubKeyCredParam stay as plain != checks. Before dropping a cast, I still need to check that no remaining call site involves a primitive field where the cast would affect boxing. Existing equality tests should pass unchanged. A test should confirm that equality holds for identical field values and for null fields, and fails when any single field differs.